The gallery screen's activity is hard to read and maintain. Its callbacks use meaningless parameter and local names such as paramInt1, paramBundle and localIntent. It compares against bare literals like -1, "_data" and raw action and permission strings instead of the framework's named values, and it carries redundant casts and outer-instance qualifiers throughout. I want the code to read like ordinary hand-written Android: descriptive names and the platform's named constants. Behaviour must stay exactly the same for camera capture, gallery picking, permission requests and state restore, so that later fixes here are easy to review.

Right now onActivityResult takes paramInt1, paramInt2 and paramIntent and tests them against 102, 101 and -1. A comment is needed just to explain that -1 means RESULT_OK. The gallery branch queries the content resolver with a projection of "_data". The click listeners build intents from raw strings: "android.intent.action.PICK", "android.media.action.IMAGE_CAPTURE" and the "output" extra key. The permission array is four "android.permission.*" literals. onCreate casts the result of DataBindingUtil.setContentView to ActivityMyGalleryBinding, and every call to the activity inside the anonymous listeners is spelled MyGalleryActivity.this.something. None of this is wrong, but it hides intent and invites mistakes when someone edits it.

Nothing here is broken. The need is legibility, so the plan is purely a rename and a swap of literals for named constants. I use requestCode, resultCode, data, savedInstanceState, outState, view, intent, cursor, uri, e and folder as names. For the constants I use RESULT_OK, MediaStore.Images.Media.DATA, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and the Manifest.permission entries, which needs an import of android.Manifest. Each of these resolves to the very string or int it replaces, so runtime behaviour is unchanged. I keep the request codes 101, 102 and 801 as plain numbers rather than introducing new fields. That keeps the change to renaming, and the existing comments already explain them. The comments stay, trimmed where a constant now says what the comment used to, for example the note on "output".

The generic DataBindingUtil.setContentView infers its type from the assignment, so I can drop the cast to ActivityMyGalleryBinding. Inside the anonymous OnClickListener classes, unqualified startActivityForResult, startActivity, getString, getPackageName and photoFile all resolve to the enclosing activity, because View.OnClickListener declares none of them. The qualifier can go for those calls. I must keep MyGalleryActivity.this where a Context argument is needed, in the FileProvider.getUriForFile call and in new Intent(MyGalleryActivity.this, VdoListActivity.class). There a bare this would be the listener and would not compile.

The edge cases should all come through untouched. The photoFile null and empty check before launching ScaleImgActivity stays. So do the try/catch around it, the cursor null check, moveToFirst, the column index check for -1 and the finally that closes the cursor. The "photoFile" key is still used in both onSaveInstanceState and onCreate, and "path" is still the extra name ScaleImgActivity reads. The file naming stays IMG plus the yyyyMMddHHmmss stamp plus ".jpeg" under the app-name "/Camera Image/" directory, with the provider authority built from the package name plus ".provider".

The companion activities get the same treatment: VideoViewActivity, and the ViewBinding classes with target and source in place of the param names. Other files may need similar passes, which still need a look. None of them should change any key, id or message text, such as "Bindings already cleared.".

A test should pin down that nothing observable moved. A RESULT_OK result for code 102 with photoFile set should start ScaleImgActivity with that absolute path under "path". Code 101 with a resolvable Uri should start it with the DATA column value. A missing column or empty cursor should start nothing. A saved "photoFile" should be restored after recreation. Permissions should be requested with code 801 only when one of the four is missing. The camera intent should carry its output Uri under the standard extra key.